The dashboard state mapper no longer matches the UI state models it builds. Those models (dashboard values, disabled and enabled button states, invest and sell arguments, total return, and the Melvi-to and ETF content screens) now use different constructor parameter names, so the mapper's named arguments fail to resolve. It needs to build every state with the current parameter names, and each value must land in the same slot it fills today. Until then the dashboard module does not build, and a careless fix could quietly swap balances, yields or button states on screen.

Right now `DashboardStateMapper` builds its dashboard states with named arguments that use the models' older vocabulary. `DashboardValue` and `LabelInfoValueUiState` get `infoModel`. `DisabledRoute`, `DisabledState` and `DisabledPositionState` get `item`. `ProductInvestArgs` gets `type` and `currentBalance`, and `TotalReturn` gets `returnValue`, `prefix` and `isPositive`. The enabled and empty states get `args`, while `LanviLioArgs` and `JalneVoArgs` get `currentInvestment`. The two content classes get names like `infoLoading`, `maxYieldValue` and `aboutETF`. Across the project the models are being renamed. `DashboardValue`, for example, now declares `title`, `value` and `info`, so these calls probably no longer compile.

The fix is to rename each argument at the call site to the model's current parameter name. The mapping logic stays as it is. I keep using named arguments and do not switch to positional ones. Several of these constructors take runs of same-typed values: the Melvi-to content takes several strings and several button states, and `Content` takes three investment strings. With positional arguments, a reorder in the model would silently mix them up. Kotlin cannot alias a parameter name, so keeping the old names is also not an option. Each call site has to follow the model.

The real risk is semantic. Some renames do not map word for word, and I have to match each one by meaning, not by spelling. `investButton` feeds `depositButton`. `withdrawButton` feeds `balanceState`, which is not an obvious pairing and is worth a second look at the model. `maxYieldValue` becomes `currentYield` while still receiving `currentYieldValue`. `totalEarnedThisMonthValue` goes to `earnedThisMonth`, `totalEarnedValue` to `earned`, and `currentBalance` to `balance`. In the ETF content, `currentInvestment`, `inTransitInvestment` and `totalInvestment` become `current`, `inTransit` and `invested`. `aboutETF` becomes `dashboardDetails`, and the active and historical orders go to `ordersActive` and `ordersHistorical`. In the sell-side args, `currentInvestment` becomes `currentValue`, while `LanviLioArgs` calls it `balanceAmount`. The two arg classes disagree, so I check each one separately.

Behaviour must stay the same. The `TotalReturn` title still picks profit when `portfolio.gain.amount >= 0`. The green flag, now `isGreen`, still requires `> 0`. That keeps the documented zero-gain case: labelled as profit, not green, no "+" prefix. The branch order for the buy and sell states stays as it is: the LEI requirement first, then active orders, then the balance checks, including `portfolio.current.amount.isZero()` leading to `EmptyPositionState` with buy arguments. Investing in Melvi-to is still disabled whenever notifications exist, and `isRefreshing` stays `false` in both content results.

Other call sites and previews that build these same models will need the same treatment. The sample `Content` fixture in another file is already moving to names like `accountBalance` and `cashAvailable`. I should search for remaining uses of the old parameter names, including tests and other mappers that build `InfoModel`-bearing states or `ProductInvestArgs`, and check whether the parts of this file I am not touching still construct anything with stale names.

A test should map a representative balance, yield and portfolio, then check each field of `MelviToContent` and `Content` by its new name. The check is that `earned` and `earnedThisMonth` hold different values, and that `depositButton` and `balanceState` hold the invest and withdraw states respectively. It should also pin down a zero-gain portfolio giving the profit title with `isGreen` false, an active order producing the disabled states with the "other running" message, and a zero current amount producing `EmptyPositionState`. Those checks would catch any slot swapped during the renaming.